Sorting idling reports by duration misbehaves when an entry's duration is missing or can't be parsed. If the first entry fails, the second is never read and the pair compares as equal. Every unparsable duration should count as zero minutes and sort after valid ones.

In the `duration` comparator, `p1` and `p2` start at 0 and are filled by `getTotalMin` on each report's `getDuration()` inside a single try block. When parsing `ip1` throws, control jumps straight to the empty catch, so `p2` is never computed. Both values stay 0 and a valid entry compares equal to a broken one. When only `ip2` fails, the code behaves as intended and the broken entry counts as 0. This asymmetry can also break the comparator contract, because swapping the arguments changes the result, and sorting may then be unstable or complain.

The smallest fix is to give each parse its own try/catch. Then a failure on one side can no longer skip the other. I keep the swallowing and the default of 0 so the intended "sorts last" behaviour is unchanged, and I update the comment to match. A test should sort a valid and a null-duration report in both argument orders and check that `compare` returns opposite signs and that the valid one comes first.